The "more collections" gift screen no longer builds because the current-user accessor now hands back the app's login entity instead of the old user model. A logged-in user's uid must still go with the page request so their collected gifts load.

Right now the page request in GiftCollectionMoreActivity builds HttpParams. When isLogin() is true it assigns UserInfo.getCurrentUser() to a UserInfo variable and puts its uid. Logged-out requests go without uid. The accessor probably returns LoginData now. Other code in the project reads the user as LoginData, and bindAlias pulls the uid from Game7724Application.app.getLoginData(). So the declared type no longer matches. I'll type the local as LoginData and import com.renledex.browser.entity.LoginData. LoginData exposes getUid(), since bindAlias already calls it, so the params line stays as it is.

I could switch to Game7724Application.app.getLoginData(), as bindAlias does. Keeping getCurrentUser() is the smaller change, though, and it keeps this screen on the same accessor as the rest of the activity code. The one edge case is a null user while isLogin() reports true. I still need to check that isLogin() guarantees a non-null user. A test should pin down two things. A logged-in request carries uid equal to the LoginData uid. A logged-out request omits uid, and pageindex is still sent in both cases.